ArchiveFragment's bottom-button click handler casts each click event to the opaque alias `s1.n`. The rest of the codebase is moving to plain Kotlin and RxJava type names. This handler should use the real Kotlin unit type, so click events read clearly and the types line up with neighbouring code.

Right now the subscription built from `g.c(button).e0(100L, unit).W(...)` receives each click as an Object and casts it to `n`, which is imported as `s1.n`. What that alias stands for is unclear from this file. The name tells a reader nothing, and it will drift from the other classes that now use `kotlin.Unit`, `Function0`, `Function1` and `io.reactivex.Observable`. The fix here is narrow. I import `kotlin.Unit` in place of `s1.n` and cast the click to `Unit`. I don't touch the other `s1` imports (`k`, `a`, `j`, `r`) in this step.

One thing to check: the click stream has to actually emit values castable to `kotlin.Unit`. Otherwise the cast throws at runtime. Nothing reads `click` after the cast, but the cast still runs on every event. I should also make sure no other use of `s1.n` remains in this file. A test should tap the bottom button and confirm `coordinator.onBottomButtonClicked()` still fires without a ClassCastException.